The direct-message models carry fields that nothing in the app reads: the conversation user's profile photo, each message's sender id, and the conversation's last-message timestamp. They are parsed from every response and kept in memory for no purpose. Strip them so the models hold only what the messaging screens use, and keep parsing of the remaining data unchanged.

Today DirectConversationUser holds id, name, username and an optional profilePhoto, copied from User.fromJson. DirectMessage stores a senderId read from "sender_id". DirectConversation stores lastMessageAt from "last_message_at". As far as I can tell, nothing downstream reads these three. That makes them dead weight in the data classes and in their fromJson factories. I'll drop each property and its parsing line together. Because profilePhoto was the only defaulted parameter, DirectConversationUser now has just three required arguments, and its fromJson passes it.id, it.name and it.username. I'd rather remove the fields than leave them nullable and ignored, since unused fields in the models suggest a contract the UI doesn't honor.

The main risk is a call site I haven't accounted for. Anything that builds these classes with positional or named arguments, or reads senderId, lastMessageAt or profilePhoto, will stop compiling, so I need a project-wide search for all three, including tests and previews. The JSON may still contain those keys, and the parser now just ignores them. A test should check that fromJson for each model still fills the remaining fields, including the "message"/"body" fallback and the unread_count default of 0.